The talk-up list depends on the JVM default locale, so its rows may render wrongly when the device runs in German or another comma-decimal locale. A row's message and date should still show correctly when the default locale is Germany. This matters so that non-US users see readable entries.

The existing TalkUpTest checks each row's picture size, but every check runs under whatever default locale the JVM starts with, probably en_US. Nothing pins down how a row looks when Locale.getDefault() is Germany. Other tests in this change (bookings, mileage) also switch to comma-decimal locales, so it makes sense to cover the talk-up rows the same way. The likely risk is formatting code that reads the default locale, which could change or break the text shown in the message and date views.

I switch the default to Locale.GERMANY inside a try/finally that restores the saved locale, so later tests are not affected. I then rebuild row 0 through the adapter's getView. The test asserts that messageView reads exactly "Callback at noon, " followed by cy. For dateView it checks only the overall shape, two words, a day number, a comma, a four-digit year and then more text, rather than exact month names.